After a user uploads photos, the album grid still shows the old photo counts. The counts only update after a pull-to-refresh or after switching tabs. The grid should reload on its own once an upload succeeds, so each album shows how many photos it now holds.

Right now AlbumLeftFragment reloads its two-column album list in two cases. One is pull-to-refresh through onRefresh. The other is an AlbumRefreshEvent, which AlbumFragment probably posts on every tab change, and which the fragment handles on the main thread by calling onRefresh. Nothing listens for a finished upload, so the photo count stays stale until the user does one of those things. The project already has an UploadSuccessEvent in com.cyrevio.app.event. I'll subscribe to it here with ThreadMode.MAIN, because onRefresh touches refreshLayout, and have the handler call onRefresh just as the AlbumRefreshEvent handler does. I could post an AlbumRefreshEvent from the upload code instead, but that would tie the uploader to this screen. Listening for the existing success event keeps the two apart.

This fragment probably already registers with EventBus for AlbumRefreshEvent, but I should check the register and unregister calls before relying on that. The class comment needs to list the new reload trigger. For the test: after an upload succeeds, the album list should reload. It should also still end with the placeholder item "新增相册" of type "-1".